The controllers pass error codes to ControllerMsgCodes.getMessageId and HubHelper.createJSONResult as bare numbers such as 56 and 99. These give no hint what each error means, and the same number repeated across classes can drift apart unnoticed. I'd like each code to be referred to by a readable name, with no change to the codes, messages or status sent to clients.

In the delete handler, the first failure path rolls back the transaction, looks up message id 56 with severity "E", builds a JSON result carrying code 56 and returns 500. The catch-all Throwable path looks up message 99 but still puts 56 in the JSON result. I plan to swap these literals for named constants on ControllerMsgCodes: ERROR_PLUGIN_DELETE for 56 and ERROR_UNKNOWN for 99. The same swap goes into PluginController (login required, banned, invalid revision), UIController (invalid permission) and CustomJdbcHelper (JDBC add error). I keep the values themselves, so the message-id strings and the resource bundle lookups resolve exactly as they do now.

I could put private constants in each controller, but the numbers are keyed to ControllerMsgCodes' message ids, so a single home there keeps them in one place. Some calls still pass literal codes to createJSONResult, such as 12 in CustomJdbcHelper and 18 in UIController. These are a separate set of result codes, so I leave them alone. The catch-all path's pairing of message 99 with JSON code 56 stays as it is here, since this work must not change behavior, but that mismatch probably needs its own look. A test should check that each constant equals the number it replaces and that the delete failure paths still produce the same JSON code, message and 500 status.